After the user opens a component page (SubHome) from the home screen and then comes back, the home screen no longer reacts to the broadcasts it used to handle. These are the low-end dongle and out-of-date/invalid ESS warnings, response failures, NACK responses, ECU upgrade progress and upgrade completion. An upgrade that is running or finishing goes unnoticed on the home screen, and warnings are never shown. The home screen should pick up these events again every time it is in front, however often the user goes into a component page and back.

Right now HomePage registers mHeaderReceiver with LocalBroadcastManager once, in onCreate, just after starting the CCDTReqAndRespManager service. The filter covers LOW_END_DONGLE_DETECTED, WARNING_ON_OUT_OF_DATE_OR_ESS_INVALID, ResponseFailure, ECU_PROGRESS, UPGRADE_COMPLETE_COMMAND_ID and NACKResponse. In callComponentActivity, when CCDTReqAndRespManager.isSessionCreate is true, the receiver is unregistered right before SubHome is started. Nothing registers it again. Returning with back resumes the existing activity, and onCreate does not run again. So after the first visit to SubHome the home screen stays deaf for the rest of its life.

The clean fix is to tie the registration to the foreground lifecycle. I register in onResume and unregister in onPause, and I remove both the onCreate registration and the unregister in callComponentActivity. Starting SubHome pauses HomePage anyway, so onPause covers what the old unregister was for: upgrade broadcasts no longer reach HomePage while SubHome is open. I could instead re-register only in onResume and keep the onCreate call, but then the receiver would be registered twice on the first resume. Pairing register and unregister across onResume and onPause keeps them balanced. It also stops broadcasts from reaching a backgrounded activity for any other reason. That matters because onPause already calls cleanProgressDialog, which dismisses the dialog and sets it to null, and an ECU_PROGRESS arriving afterward would probably try to touch a torn-down dialog.

Edge cases. LocalBroadcastManager.unregisterReceiver on a receiver it doesn't know is a silent no-op, so onPause is fine even if registration somehow failed. Broadcasts sent while HomePage is paused are simply lost. The existing comment says the next ECU_PROGRESS rebuilds the dialog through updateProgressWhenAppReopened, so progress should recover on resume rather than relying on queued events. The onCreate try/catch around service startup stays as it is. The new onResume registration sits outside any try block, which is acceptable because building an IntentFilter and registering can't realistically throw here. I put the registration before the existing periodic-subscription cancel so it runs first.

For tests, I want to show that the home-to-SubHome-and-back flow works. After the user returns from SubHome, sending ECU_PROGRESS or a warning action should visibly affect HomePage. While SubHome is in front, HomePage should not react. The new EcuPagesTest already drives tiles into SubHome pages and back home, so a broadcast assertion after returning fits that setup.